The exposure tracker in WidgetCategoryFragment force-casts every adapter item to WidgetInfoBean when reading widget codes and VIP labels. Now that the adapter's item type is being made explicit, these casts are redundant noise and hide type mismatches. Item handling should rely on the adapter's declared type.

Right now getItemKeyAt and onItemExposed both bounds-check the position against adapter.data.size and then pull adapter.data[position] with an explicit cast to WidgetInfoBean before reading widgetCode and vipStatus. The cast is only needed because the adapter's element type was not specific enough. A bad item would fail at runtime inside the exposure callback rather than at compile time. With the adapter being typed to hold WidgetInfoBean, which is being changed elsewhere, the indexed read already yields that type, so I can drop both casts and leave the logic as it is.

The bounds checks, the widgetCode ?: "" fallback and the vipStatus handling stay unchanged. What still needs a look is every other spot that builds this adapter or feeds it data, so that nothing non-WidgetInfoBean gets in. A test should confirm that exposure keys and labels still come out the same for typical items, including one whose widgetCode is null.